The filter lambdas for the konto rows still read a dead `ReportDefaults.items` list. The same stray read appears in the other UI lambdas. These should all point at the list that is actually current, so the project stays consistent and keeps building as the old holder goes away.

In `FilteredListContent`, both variants loop over the `KontoRed` rows. Each keeps a row when the search is blank, when the name matches ignoring case, or when the account or status contains the text with case kept. Inside each loop there is a local `defaults` assigned from `ReportDefaults.items` and never used. Other lambdas carry the same read, and one of them has a comment saying it has no effect. The holder is being retired in favour of `MenuScreens.menuItems`, so every such read has to move with it, or the code stops compiling once `ReportDefaults` goes. Deleting the dead local outright is tempting, but I'll keep the edit a plain rename to match the sibling files. The read probably still ensures `MenuScreens` is initialized, which I should check.

`TextFieldUpdater`, `ReportAction` and `DateRangeSetter` get the same rename. Filtering must not change. A test should pin down that a blank search keeps every row, that "kasa" matches a name "Kasa", and that account and status matches stay case-sensitive in both variants.